The adapter for available permissions uses meaningless parameter names in `getView` (`p1`, `p2`, `p3`) and in `getItem`/`getItemId` (`arg0`). That makes the row-binding code hard to follow, especially the recycling branch, the checkbox tagging and the error log messages that print the row index. Other list adapters in the project are being given the standard Android names at the same time. This adapter should read the same way: position, convertView and parent. Its behaviour, its layout and its log output must stay exactly as they are.

Right now `getView(int p1, View p2, ViewGroup p3)` works like this. If `p2` is null, it inflates `filas_permisosasignados`, styles the tree when the result is a ViewGroup, builds a `PermisoViewHolder`, finds `CODIGO`, `DESCRIPCION` and `CheckBox01`, tags the checkbox with the creation-time index, and stores the holder on the row. Otherwise it pulls the holder from `p2.getTag()`. Both paths then fill the texts from `rows()[p1]`, set the text sizes relative to `pendientes.baseTextSize`, install a `CheckStateListener` for `p1`, and finally check the box only when column 3 equals "1". Reading that with `p1` and `p2` means constantly translating back to "which row" and "which recycled view", and it is easy to lose track of when `p2` is reassigned to the fresh `rowView`.

The problem is purely one of readability. Nothing is broken in the logic. The same cryptic naming shows up in sibling adapters, which are getting `position`, `rowView`, `nameView` and `step` in place of `view2`, `v0`, `str`, `arg0` and `n`. This class should follow the Android framework's own names so all adapters read alike.

I am choosing a straight rename to `position`, `convertView` and `parent`, and `position` for `getItem`/`getItemId`. I am not restructuring the method. I could drop the reassignment of the parameter and return `rowView` the way `ArticulosListAdapter` does. But the code already has a local `rowView` that starts out null and is only set on the inflate path. Returning it from the recycled path would return null, so keeping the parameter as the returned view is the least risky option. The redundant second `convertView = rowView` inside the ViewGroup check is harmless, and I am leaving it alone. Tidying the nested null/"1" checks or the checkbox tag is also out of scope. The tag is only written on inflate, as the comment says, and changing that would be a behaviour change.

There are a few edge cases to watch in a rename like this. Every use of `p1` has to become `position`, including the two `Logger2.log` strings ("ERROR FR: uno" and "dcd " with `step`). If one is missed, it either fails to compile or, worse, picks up some other in-scope variable. `p3` is never used, so renaming it to `parent` changes nothing. The inflate call still passes `null` as the root, and I am not switching it to `parent` here. Both `return` statements, the one inside the try and the fallback after the catch, must return the renamed parameter. That way a failure still hands back whatever view was there, possibly null, exactly as today.

Nothing else should need to change. The parameter names are local to the method, and the overrides of `BaseAdapter` are matched by signature, not by name. The other adapters are being renamed separately. I should still grep the class for any leftover `p1`/`p2`/`arg0` afterwards.

A test should pin down that behaviour is identical. With a null convertView it should return a new row whose holder texts show columns 1 and 2 of the given row. With a recycled view it should reuse that view's holder and return the same view. The checkbox should be checked only when column 3 is "1", not when it is null or anything else. The installed listener should carry the current position. `getItem` and `getItemId` should both return the position passed in.